The fish round hard-codes the 1136-pixel stage width when it places fish and when it wraps them around the screen edges. Other screens hard-code the stage size the same way. If the stage size changes, fish spawn and wrap at the wrong places. The fish round should follow the stage's actual width, so the layout stays consistent with the rest of the game.

Right now FishScreen spawns each of the six fish at a random x between 0 and 1136 minus the fish's width. In Fish.act, a fish moving right that passes x 1136 jumps back to -getWidth(). A fish moving left whose right edge drops below 0 is put back at x 1136. So 1136 is the stage width written out as a bare number in three places. Other screens such as SelectScreen and PopWindows repeat the same literal. I want one source of truth, and MyStage already exposes WIDTH and HEIGHT. Importing MyStage and using MyStage.WIDTH keeps the behaviour identical at the current size without adding a local constant that could drift.

The rest of the logic stays the same: the row spacing of 40 + i * 85, the speed range, the direction alternating by row, and the wrap conditions. Only the bound changes. The vertical spacing still assumes the current height, and that probably needs a separate look. A test should check that fish spawn within [0, WIDTH - width] and wrap at exactly MyStage.WIDTH in both directions.